Two schematic undo bugs need fixing. First, when two symbols are deleted together and each has exported a different control port to the graph, undoing the delete gives each symbol the wrong exports: a symbol tries to take back the other symbol's exports as well as its own. Second, undoing the "change to pot" action on a symbol whose wire goes to a plain signal input fails instead of restoring the wire. Undo should bring back each symbol's own exports and every wire exactly as they were.

In DeleteOrCutSelectionAction's undo, each restored symbol loops over the whole list of exported ports and re-exposes them, looking each one up on its own component by the wrapped port's name. When more than one symbol was deleted, that list holds exports from every symbol. So symbol A finds "Amp", which B exported, and re-exports its own Amp, and B does the same with A's Freq. The simplest fix is to skip any wrapper whose wrapped port's parent is not the current component, with a short comment saying it belongs to another deleted symbol. I could split the list per symbol, but the wrapper already records its owner, so one guard does the job. I cast to PortWrapper, which assumes every entry in the list is a wrapper. That is probably true for graph ports, but I should confirm it.

In ControlPortChangeToPotAction's undo, each saved connection is put back after an unconditional cast of the input port to ControlPort, made so that setPortAsInputDisplayMode can be called. A signal input such as Gain's In is not a ControlPort, so the cast throws before model.connect runs. I'll guard only the display-mode call with an instanceof check and always reconnect.

The test drops two oscillators and exports Freq from one and Amp from the other. It then deletes both, undoes, and checks that each has only its own export as a peer. Next it wires an oscillator to Gain's In, selects the Gain, and runs apply then undo on the pot action directly. Finally it asserts that In still has a junction.